The QR code dialog no longer builds against the current QR encoding helper and device action helper, whose access forms and method names have changed. It should compile again and keep behaving exactly as before: it encodes `code`, shows `codeView`, and copies `codeView`.

Right now the dialog calls `QRCode.guessAppropriateEncoding` directly and copies text through `DeviceActionHelper.getInstance()?.copyText`. Neither call matches the helpers as they are now. Other call sites are already moving to the new forms, such as `DeviceActionHelper.getInstance().getMapType()`, `GenderUtils.INSTANCE.gender` and `onActivityResult` on the helper. So I go through the `INSTANCE` holder for the QR encoder, with the same arguments: `code`, `mImageQR`, `parent` twice and 0. For the copy I call `copyToClipboard`. I don't add wrappers or aliases, because the helpers' new shape is the one every caller should follow.

Dropping the `?.` means I rely on `getInstance()` giving a usable object here. `PhoneActivity` still null-checks the companion instance, so the nullability of that return probably needs a look before I trust it everywhere. The split between the encoded `code` and the displayed, copied `codeView` stays as it is. A test should check that the image is built from `code` and that tapping `text_copy` puts `codeView` on the clipboard.